The play-by-play header polling starts a new, separately subscribed header request on every tick. Those requests are not tied to the presenter's subscription, so leaving the screen does not cancel one still in flight, and a late response can reach the view after teardown. Each request should end when the presenter unsubscribes.

Right now `Observable.interval(INITIAL_DELAY, headerRefreshTS, TimeUnit.SECONDS)` is subscribed into `mSubscription`. Inside its onNext, each tick calls `getHeader(headerUrl)` and subscribes to it on the spot, with the success and error handlers attached to that inner request. Only the interval's subscription is held. Calling `unsubscribe()` stops future ticks but leaves any running header call alive, so its result can still write `headerResponse` and call `mView`. The error path calls `unsubscribe()` from inside the inner subscriber, which cancels the timer but nothing else.

I'll merge the request into the interval stream with `flatMap` and attach the same success and error handlers to the single outer subscription. Then `mSubscription` owns the in-flight request too. I'm choosing `flatMap` over `switchMap` or `concatMap` to keep today's behavior: if a request is slower than the refresh period, requests may overlap. The catch is that a request error now ends the whole chain, timer included. That matches the current error handler, which already stops polling. A test should check that unsubscribing during a pending request stops it from reaching the view, that a request error calls `onError` and stops further ticks, and that successful responses still reach `onHeaderDataReady`.